The lifecycle retry transformer never actually retries. When the upstream fails, it waits for a matching lifecycle event and then simply re-emits the same error, so the stream still dies. It should instead resubscribe once, when the next lifecycle event accepted by the predicate arrives. Then work that fails while the screen is inactive can recover when the lifecycle reaches the right state.

When the upstream fails with a Throwable t, the handler subscribes to lifecycleProvider.lifecycle(), filters it with lifecyclePredicate, and flatMaps each accepted event to Observable.error(t). Judging by the class name, this is the signal that decides whether to retry. Turning it into an error just passes the failure downstream with a delay, so no retry ever happens. There is a second problem. The lifecycle stream probably does not complete, so each error keeps an open subscription. Every later matching event would then fire again for an old error.

My fix maps the matching event to Observable.just(event), so the handler emits a value, which the retry machinery treats as "resubscribe". I also add take(1) so that each failure waits for exactly one qualifying event and then lets go of its lifecycle subscription. Without it, repeated events would cause extra resubscriptions and the subscriptions would pile up. I am not changing the PatchProxy dispatch branches or their signatures. A test should check three things: an error followed by a matching event causes one resubscription, non-matching events do nothing, and a second matching event with no new error does not resubscribe.